When the ad screen's countdown runs out, or when there is no ad resource or the ad version check fails, the app opens the main screen but leaves the ad screen alive behind it. Pressing back returns to the ad. In these cases the ad screen should close itself once it hands off to the main screen, as it already does when the user taps the countdown.

ADVActivity launches MainActivity2 from several places. One is initView() when advInfo.adResource is empty. Another is initView() when compareADVVersion() returns false. A third is the countdown tick, when currentTimeCount reaches 0 and canJump is true. None of these paths calls finish(), so the activity stays on the back stack. The tap on ctp_count already ends with the activity finishing, which the existing test checks through isFinishing(). I will add finish() right after each of the three startActivity calls so every path behaves the same way.

Inside finish() I will also clear canJump, next to the existing mainHandler.removeCallbacksAndMessages(null). That way a countdown tick still in flight cannot start MainActivity2 a second time after the activity is already finishing. The test should set up a fresh ADVActivity and leave the countdown alone. It should idle until a started activity appears, then assert that the next started activity is MainActivity2 and that the ad activity isFinishing().